The onboarding sheet code imports `app.onboarding.PagerItem` under a local alias, `OnboardingPage`, and uses that alias in every composable signature and in the cast inside the pager. Anyone reading or searching the code finds a type name that is declared nowhere, which makes it harder to follow and to navigate. I want this file to refer to the onboarding page type by its real name throughout. The aim is purely clarity and consistency with the rest of the onboarding package. Rendering, paging and animation behaviour must stay exactly as they are.

This file imports `PagerItem` from `app.onboarding` and renames it to `OnboardingPage` at import time. That alias appears in the parameter types of `drawItemCard`, `showLogoAndDuration` and `showItemDetails`. It also appears in the `as` cast inside the `HorizontalPager` lambda, where each element of `OnboardingPages.pages` is passed to `drawItemCard`. Nothing is functionally wrong. The issue is naming: the alias hides the real type, so "go to definition" and text searches for `OnboardingPage` lead nowhere useful. It also sits oddly beside the real `OnboardingPages` object, which differs by only one letter.

The simplest fix is to import `PagerItem` directly and replace every use of the alias with it. There are four uses: three parameter types and one cast. I could instead rename `PagerItem` itself to `OnboardingPage` in the onboarding package, as the alias suggests someone wanted. That would touch the declaration and every other user, which probably lives in other files, for a purely cosmetic gain. Keeping the declared name is the smaller and more honest change. The cast `as PagerItem` keeps the same semantics. Whether it is needed at all depends on how `OnboardingPages.pages` is typed, and that needs a look. If the list is already typed as `PagerItem`, the cast is redundant, but I leave that question alone to keep this change a pure rename.

Nothing else in this file should change. That covers the intro-page branch in `drawItemCard`, the `marker.currentPage == page` playing flag, and the step dots. No new test is meaningful for an alias removal. The existing onboarding UI or preview tests, if there are any, should still compile and render the same pages. The compiler itself confirms that no stray `OnboardingPage` reference remains in this file.